The composable dispatcher renders its screens by calling into helper classes whose names have nothing to do with screens: the contact information screen lives in CursorUtil, the application update screen in DialogUtils, the wallet update screen in CoroutineScopeFactory, and a plain text item in TextFieldStyles. The same screens are reached from other callbacks through these unrelated classes too. Anyone reading or changing the UI can't tell where a screen is drawn. The screen contents the callbacks show should live together in one obvious place, and both callers should draw them from there, with unchanged behaviour.

Today ComposableDispatcher switches on a case index. It casts its two arguments and calls a screen function with the composer and a packed flag. That flag is computed by updateChangedFlags from the incoming flags with the low bit forced on. The targets are scattered. Case 0 calls CursorUtil.applicationInformationContent. Case 1 calls DialogUtils.updateApplicationContent, case 2 calls CoroutineScopeFactory.walletUpdateContent, and the text case calls TextFieldStyles.textContent. ContentLambda also reaches the contact, support and update screens through CursorUtil, com.bumptech.glide.d_2.c and DialogUtils. The names mislead: a class named for cursors draws the contact screen, and a coroutine factory draws the wallet update screen.

I'm gathering these composables into one Kotlin file annotated @file:JvmName("CallbackScreens") in app.callbacks. Its functions are ApplicationInformationContent, UpdateApplicationContent, WalletUpdateContent, TextContent and SupportContent, and the Java callers call them as static methods on CallbackScreens. I prefer this to renaming each helper in place, because the screens share an update layout that is a spinner while CHECKING and the required text otherwise. That layout only makes sense in one file. DialogUtils keeps a real job holding the AlertDialog helpers, moved to the alerts package. The argument order per call has to stay exactly as it is. The application information screen takes padding first, and both update screens take the state first and padding second. The packed flags stay the same too, so skipping and recomposition behave as before. The now-unused imports go away.

The dispatcher's cases 3 and onward, apart from the text case, aren't touched here. Their targets still need a look, in case any point at the old helpers. The old helper members can probably be deleted once nothing calls them. A test should render each dispatcher case and check what it shows. Case 0 should show the serial number, decimal serial and language lines, or a progress indicator when the information is null. Cases 1 and 2 should show the checking text while CHECKING and the matching "update required" string otherwise.